The `hashCode` method of `HistoryAnalyse` is hard to read. Its locals have meaningless names such as `doubleToLongBits2` through `doubleToLongBits5`, `z` and `z2`, so a reader has to trace each value back to see which field feeds which part of the hash. These locals should be named after the fields they hold. The method must keep returning exactly the same hash for every object, because `hashCode` and `equals` must stay consistent and callers may rely on those values.

Right now `hashCode` turns `average`, `correlation`, `decreaseRate`, `increaseRate` and `variance` into long bit patterns with `Double.doubleToLongBits`. It folds each one by XORing the high and low 32-bit halves, then combines them in the usual h*31 + next chain together with `count` and `timeRange`. It ends by adding 1 when `highlight` is true. The locals are called `doubleToLongBits` through `doubleToLongBits5`, and the boolean dance uses `z` and `z2`. Nothing in those names tells you which field is where, and the existing comments have to carry all the meaning.

My plan is a pure rename: `averageBits`, `correlationBits`, `decreaseRateBits`, `increaseRateBits`, `varianceBits`, `highlighted` for the flag that starts true, and `highlight` for the copy of the field. I could also rewrite the method with `Double.hashCode` or `Objects.hash`. For the doubles, `Double.hashCode` gives the same fold, but `Objects.hash` would change the values. A structural rewrite also needs more care to prove it is equivalent. Keeping the expression and the odd if-assign shape as they are means the output cannot change, which is the main requirement. The local `highlight` shadows the field, but the right-hand side still reads `this.highlight` explicitly, so that is fine. I keep the two comments; they still describe the code correctly.

Nothing else should depend on the local names. Related files are getting similar renames (`clickedView`, `params`) in the same pass. A test should pin the hash for a few fixed field combinations, with `highlight` both true and false and with values like NaN or -0.0. It should also check that objects which are equal still hash the same.